The register test checks the inviter code on the new account by stripping the saved login token and calling user/show itself. That repeats the lookup the account test base already does to find the token's phone. Tests should share one lookup of the saved token's account.

Today RegisterActivityTest takes MMKVUtils.getLoginToken(), strips "Bearer ", calls api("user/show", token) and parses it with fastjson to read inviter_code. AccountTestCase.savedTokenPhone() does the same strip, call and parse, but only returns mobile_phone. So the register test and the test base each know how the token is stored and how user/show is queried. If that ever changes, one of them would drift from the other. Rather than add a second helper that returns a different field, I want the base class to hand back the whole parsed user object. Then savedTokenPhone becomes a thin wrapper over it, and the register test reads inviter_code from the same object.

The base class then needs the JSONObject import. The test no longer needs its JSON import. The test still pins down the same things as before: an empty share code, the phone the token belongs to, the inviter code INVITE121, and that login works. The lookup now runs twice, once for the phone and once for the invite code. That is probably fine for a test.